The forgot-password screen has fallen out of step with the rest of the app. Its back handling still goes through the old router, which the view models no longer use for navigation. Pressing back should leave the whole flow and land on the home tab with a clean back stack. The view model now navigates on its own, so the screen should instead show a progress indicator while the reset email is being sent. The email field also needs the shared input setup, so that pasting into it works.

Right now the fragment overrides handleOnBackPressed, clears viewModel.router and navigates to NavigationDirections.toHome(), then returns true to consume the press. In onViewCreated it collects emailEntryViewModel.navigator while RESUMED and passes each emission to findNavController().navigate. That contract no longer holds. The view model now does its own navigation (closeToolbar), and the navigator flow carries the send's progress state instead of destinations. Feeding that into navigate would be wrong. The base class's back hook is also expected under a different name, shouldHandleBack, which I still need to confirm in BaseViewBindingFragment.

For back, I could keep a router-style clear followed by navigate. But action_to_home already pops up to the home destination inclusive, so navigating with ActionToHome(ToolbarType.NONE, BottomNavTab.HOME, null, null) on viewModel.navController clears the stack in one step. I still return true so the press is consumed. I'll leave a short comment saying the stack clearing depends on the popUpTo in the graph. If someone later edits the action, this screen would quietly start leaving stale entries. The collector stays scoped to RESUMED, but it now calls setProgressVisible(it == true). The comparison is there because the emitted value is probably nullable, and null should hide the indicator.

The input setup now takes a ChipotleTextInputEditText and attaches the paste listener. Without that listener a paste inserts nothing. The binding's field is textEdit rather than editEmail, so the call has to point there. If I drop the explicit BaseViewModel annotation, the viewModel override's type is inferred from emailEntryViewModel instead. A test should pin down a few things. Back ends on home with nothing above it, and the press is reported as handled. A true emission shows progress, while false and null hide it. Pasting into the email field inserts the sanitized text.